The public static field that holds the suspected release number is named `getRelease`. That reads like a getter method, not stored data, so it confuses anyone who reads or calls into the converter. The field should get a plain, descriptive name that says what it holds. Its behaviour stays the same.

`FlightPlanConverter` keeps a public static String called `getRelease`, commented as "The suspected release number". It is set in the title-building block from `RowText1.substring(53, 59).trim()`, which is the same slice that gets appended to `FPTitle`. The name looks like an accessor, so at call sites `FlightPlanConverter.getRelease` reads as a missing method call. I'm renaming it to `ReleaseNumber`. That follows the capitalised style of the nearby statics `FPTitle` and `FP_filename`. The value and the place it is assigned stay exactly as they are.

I'm not switching to a private field with a real getter. That would change the public surface more than a rename does. Because the field is public, other classes may read it, so I still need to search the project for `getRelease` and update every reference. Otherwise the build will break. No behaviour changes, so a successful compile plus a check that the release value still matches the third title segment is enough.